When the camera preview fails to start, the camera handle is still kept open, and a later P2P start goes ahead anyway. It then reports success and begins monitoring streams with no frames behind them. A failed preview should free the camera, and a P2P start without a preview should report failure.

Right now the preview setup calls camera.startPreview() inside a try block. The catch only logs "camera preview failed" and leaves the camera field pointing at an object that may be half-initialised. The camera stays held and nothing records that the preview is dead. startP2P calls NativeCameraStream.startP2P unconditionally. When that returns 0, it loops up to PreviewProcess.MaxStreamCount and calls process.startMonitor for each stream, even though nothing is producing frames.

I'll release the camera in the catch and set the field to null, guarding against it already being null because the exception may come from opening it. The null field then becomes the single signal that there is no preview. In startP2P I'll return -1 when camera is null, without calling native, so the monitor loop is skipped. I'd rather do this than add a separate flag, because null already carries the meaning. Other uses of camera probably need a null check, and that still needs a look.

A test should pin down three things. A preview failure leaves camera null and releases it once. startP2P then returns -1 without touching native code or starting any monitors. A healthy preview keeps the old behaviour.